When the device list in the add-more-channels screen contains a null entry, the screen crashes, both when building the group list and when drawing the group headers. It should open anyway. The missing device should show as a group with an empty title and no channels, and the devices around it should keep their names and channel counts.

Right now the group-building loop calls deviceInfo.getDid() unconditionally, so a null device in the list throws before its group exists. Just skipping nulls there would not work, because the code keeps childInfos aligned index-for-index with groupInfos, and dropping a group would break that alignment. I'd rather still add a group for the null slot, with a null DID and null name, alongside its empty child list. The group view has a second hazard. getGroupView looks the DID up in FList via getDeviceInfoById and calls getNickName() on the result, which will be null for this group and probably also whenever a lookup misses. In that case I fall back to the ChannelInfo's own name.

Edge case: for the null group that fallback name is null, so I expect the TextView to render an empty string, which is what a test should assert. The test should have a null device between two real ones and expect three groups. It should check the titles "PZWYZ000001AAAAAA", "", and "PGLSP000001BBBBBB" with child counts 2, 0, and 1.